The enemy and engine code is out of step with the cocos2d Android library the project builds against. Our game classes create callback actions, repeats and the scene through factory names with an odd `_2` suffix. The library's normal factory methods are plainly named `action` and `node`. Until every call uses those names, the enemy walk, shoot and turn sequences and the grenade and rapid-fire callbacks are probably unbuildable or unreliable. I want the game code to use the library's standard factory methods throughout, with no change to how enemies move, animate or chain their callbacks.

In this enemy class, each movement routine (`walkForward`, the left walk, the right walk) builds a `CCMoveTo`. It pairs the move with a `CCCallFuncN` that names a finish method as a string, such as "finishWalkForward", "finishWalkLeft" or "finishWalkRight". It also builds a walk or shoot repeat, which it chains to an update callback like "updateWalkForward". The update methods (`updateWalkForward`, `updateWalkLeft`, `updateWalkRight`) in turn create callbacks to themselves and to the matching "shootingWalk…Done" method. Every one of these callbacks is made with `CCCallFuncN.action_2(this, name)`.

The `_2` suffix is the problem. It is unclear why these calls use it, and it does not match the library's usual `action` factory on `CCCallFuncN`. The same pattern runs through the skitter enemy, the base `Enemy` class (`enemyMoveFinished`) and the engine: the grenade throw, `finishRapidFire`, and `CCScene.node_2()` for the static scene. The skitter also has a `CCRepeat.action_2(4.05f)`. Since the whole project shares this naming, I treat it as one sweep across files and not a local fix.

I could write a small helper or subclass that still provides `action_2` and forwards to the real factory. That would keep the call sites unchanged. I'd rather not. It adds a layer that only hides the mismatch, and anyone reading the code would expect the library's own names. Calling `CCCallFuncN.action(target, selectorName)` directly is the plainest fix. It keeps the same two arguments, the target `this` and the method name string, so the callback wiring is identical.

`CCCallFuncN` finds its callbacks by name, so the strings have to stay exactly as they are. The methods they name have to stay public and accept a single sender argument, as `updateWalkForward(Object sender)` and its siblings do now. I am only changing the factory name, not the strings or the method signatures. The recursive loop, where an update method schedules itself again after each repeat, keeps working as before. Any typo in a selector string would fail only at runtime, so I will keep those strings untouched. The skitter's `CCRepeat.action(4.05f)` has a single float argument, which looks unusual for a repeat. It needs a separate look to confirm which overload it resolves to, but that is outside this class.

Besides this file, the skitter, `Enemy`, and the grenade and rapid-fire code in `GameEngine` need the same renaming, along with the scene creation there. Other enemy types or layers not covered here probably use the same suffixed calls. A project-wide search for `action_2` and `node_2` should find any stragglers, and the build should come out clean once none are left.

For verification, the first check is that everything compiles against the library. After that, a test or manual run should confirm that each named callback still fires. After a forward, left or right move finishes, the matching finish method should run. After each walk repeat, the update method should run and either loop or hand off to the "shootingWalk…Done" handler. The grenade should still jump to the center, explode and return through `finishGrenade`. Rapid fire should stop its looping sound in `finishRapidFire`. Checking that these callbacks are reached shows the rename kept the behaviour the same.